The floating ball setup in DriverMainActivity clears a window flag using the bare number 8192. Nobody reading it can tell which flag is meant, and it is easy to get wrong when edited. The call should name the flag it removes so the intent is obvious and the behaviour stays exactly the same.

In DriverMainActivity the floating ball is built in two places: once in the main branch and once in the nested branch inside the else. Both builder chains call removeWindowFlags(8192) before show(). 8192 is 0x2000, the value of WindowManager.LayoutParams.FLAG_SECURE, so the call is meant to clear the secure flag on the ball's window. A reader only learns that by looking the number up, and it is easy to mistype or to update one copy and forget the other.

I'll replace both literals with WindowManager.LayoutParams.FLAG_SECURE and add the android.view.WindowManager import. It is the same int, so removeWindowFlags gets an identical argument and runtime behaviour does not change. I'm not adding a local constant or helper, because the platform constant already says what is meant. Both sites need the edit so the two paths don't drift apart. There is no new behaviour for a test to pin down. A build, plus a quick look that the ball still shows and responds to clicks, should be enough.